The edit-rubrics hint is meant to switch off for good once the user opens the rubric action dialog. The dialog should clear the same preference the hint actually reads, so the hint stops showing. Vague local names in dialog factory methods should also become readable.

Right now, when ChooseActionAtRubricDialog builds its view, it calls BlocknotePreferencesManager.setShowEditRubricsText(false). The comment next to it says this is what turns the hint off permanently. The hint's visibility is probably read through the show-info-edit-rubrics preference, so the dialog should go through the setter that belongs to that preference, setShowInfoEditRubrics(false). It should not go through a differently named one that may write another key or be dropped from the manager. I still need to check in BlocknotePreferencesManager which key the hint's reader uses, and whether any other caller uses the old setter. If the old setter is removed, those callers have to move too.

While I'm in getInstance, I'll rename the local p to dialog. That matches the other dialog factories I'm tidying in the same pass. The bundle key, the rubric id and the listener wiring all stay exactly as they are. A test should open the dialog for some rubric, then assert that the preference the hint reads is false, and that the hint stays hidden afterwards.